The EXOline driver classes use the vague local name `temp` in their `getAgents` overrides and in the alarm discovery loop of the alarm device extension. This makes otherwise simple code harder to read and review. Clean up the naming consistently across the EXOline device extensions and folders without changing any behaviour: the same agents are still offered, and the same alarm leaves are still produced.

Each EXOline `getAgents` override takes the list from `super.getAgents(cx)`, removes "ndriver:NPointManager" from it and returns it. The alarm and log device extensions, the alarm, log and point folders, the point device extension and the time channel device extension all hold that list in a local called `temp`. I rename it to `agents` so it says what it holds. In the point device extension and the point folder there is also a `(AgentList)` cast on the super call. It is probably redundant, since the other classes assign `super.getAgents(cx)` straight to an `AgentList` without a cast. I drop it, but I need to confirm the parent return type so the code still compiles.

In the alarm device extension's discovery loop, a `BEXOlineAlarmLeaf` is stored in `temp` only to be added to `result` on the next line. I construct it inline inside `result.add`. The arguments and their order stay the same, and so does the progress update, `alarmIndex * 100 / totalAlarms`. There is nothing new to test. Existing checks should still pass: the agent list still lacks the NPointManager and keeps everything else, and alarm discovery still returns one leaf per alarm with the same progress.